The satoshi balance is kept at float precision, so small mining rewards can vanish once the balance is large. A withdrawal also truncates any fractional balance to a whole number before subtracting. The balance should keep full double precision through mining, reading and withdrawal, so no earnings are lost.

The "satoshi" preference is stored with putFloat. SatoshiTimer casts each new balance to float, and the withdraw path in ButtonClickListener reads the balance through WalletPrefs.getBalance and casts it to int. At around 300000 a float cannot represent an added 0.02 exactly, so the reward is rounded to 0.03125. The int cast drops any fraction too, so a withdrawal from 250000.5 leaves 50000 instead of 50000.5.

SharedPreferences has no double type. I'll store the raw bits with Double.doubleToRawLongBits and putLong, and read them back with longBitsToDouble in getBalance. Every writer has to switch together, because a getLong on a key written as a float probably fails. That means this withdraw branch, SatoshiTimer, and the tests' seeding all move to the new encoding. Here the balance becomes a double, so the comparison against amount and the subtraction keep the fraction. Tests should check that a 0.02 tick on a 300000 balance lands, and that withdrawing 200000 from 250000.5 leaves 50000.5.